Several classes, including this one, build word lists, grow them and draw random integers through a helper class in `androidx.fragment.app` that is named `e` and whose methods are `p`, `z` and `d`. Those names say nothing, so each call site needs a look at the helper to learn what it does, and comments such as "Two e.z calls" or "the value from e.d(48)" are just as hard to read. The helper and its three methods should have descriptive names everywhere they are used, including in comments. Behaviour must not change.

Right now this class imports `androidx.fragment.app.e` and calls three static methods on it. `e.p(...)` takes five strings and returns a raw `ArrayList`. `e.z(list, ...)` takes a list and four strings and appends them. `e.d(n)` takes an int bound and returns an int, which then feeds the repeated `a * b - a / b` expressions. From the way the results are used, `p` builds a list, `z` adds every given item, and `d` produces a random int. None of that shows in the names, and the comments that mention the calls inherit the same problem: "Two e.z calls run on the same list" and "the value from e.d(48) is the divisor" mean little unless you already know the helper.

I plan to rename the class and its methods in place. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. The package stays `androidx.fragment.app`, so each user only needs its import line changed from `e` to the new class. The helper is also used in `RandomDemo`, `PaddingRoutines`, `RandomListDemo4` and probably other classes. A rename that skipped any of them would break the build, so every caller moves at once.

There are other options. I could leave `e` in place and add well-named wrapper methods that delegate to it. I could also keep the class and rename only the methods. Both would leave the meaningless name around, or give us two entry points for the same operation, and new code could drift back to the short names. A static import at each call site would hide the class name, but it would not fix the method names. A straight rename gives one name per operation, and the compiler catches any call site I miss.

Argument order and types must not change. `addAll` still takes the list first and the words after it, and `newArrayList` still returns a raw `ArrayList`. The existing `(String)` casts and the raw-list warnings stay exactly as they are. `randomInt` keeps whatever range `d` had for a given bound. I am not altering that method's body, so the zero-divisor and overflow remarks in the surrounding comments still hold. They only need the helper's name updated.

Comments need the same care as code. This file's Javadoc on `printTimeAndRandomItem` and `printCalculationDateAndReturnWord`, and comments in `RandomDemo`, `PaddingRoutines` and `RandomListDemo4`, name `e.z`, `e.d` or `e.d(48)`. Those must be updated, or they will point readers to a method that no longer exists. Calls on other classes, such as `a_2.A`, `ListUtils` and `LogHelper`, are not part of this rename and stay as they are. Before finishing I will search the whole project for any remaining `e.p`, `e.z`, `e.d` or `import androidx.fragment.app.e` references, including in classes I have not opened yet.

For verification, the main check is that the project compiles with no reference to `e` left. Beyond that, a small test on the helper itself should pin down its behaviour. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the end of an existing list in order. `randomInt(n)` should return values in the same range as before for a few bounds. Together these confirm that the rename changed names and nothing else.